The view lookups in ImageAdapter, like those in many activities and view holders, still put an explicit cast on every findViewById result. These casts are redundant, clutter the code and trigger lint warnings. The code should read cleanly without them and behave exactly as before.

In instantiateItem, ImageAdapter inflates R.layout.view_share into a RelativeLayout and casts the result of findViewById(R.id.imgContents) to DynamicImageView. In destroyItem it removes the page and casts object to RelativeLayout. It then casts that layout's findViewById result to DynamicImageView and clears its drawable so the bitmap can be released. Recent SDKs type findViewById as a generic method, so the target type is inferred from the assignment and the inner DynamicImageView cast adds nothing. I am dropping only the DynamicImageView casts, in both methods. The RelativeLayout cast on object stays, because object is typed Object and findViewById needs a View receiver. The inflate cast also stays, since inflate returns a plain View.

Behavior doesn't change. If the id resolved to the wrong view type, the unchecked cast would still fail with a ClassCastException at the assignment, just as before. The same cleanup is going through the activities and view holders that do the same lookups. Fully qualified names like android.view.KeyEvent and android.content.Intent are also being shortened where they are already imported. No new test is needed. Compiling, plus paging through images in the pager and releasing them, should pin it down.